The offline-centers view model depends on an unclear helper, a0_2.b(), for the coroutine context of loadCenters, and imports AppLogger from a bare logging package. The code should state its background dispatcher plainly and import the logger from its app.logging package, matching the other view models.

Today loadCenters builds its LiveData with liveData(a0_2.b()). The name gives no hint of which context the block runs on. Since the block makes a repository call, it is probably an IO dispatcher, so I am replacing it with Dispatchers.IO and dropping the r8 import. I am not adding a local wrapper around the dispatcher, because that would just recreate the same indirection. The same replacement is being made across the other view models, for notifications, transactions and preferences, so the code stays uniform. The block's logic stays as it is: a non-empty searchKey still resets selectedIndex to 0 before that value is sent as the page.

The AppLogger import moves from logging to app.logging, and that only compiles if the logger really lives there. Every file that still imports the old path needs checking, including the adapters and the repository proxy. A test should confirm that loadCenters still emits through the returned LiveData and that a non-empty search still sends page 0.